The merchant search container, and other UI components alongside it, refer to the Codename One UI framework only through short, unclear type and method names such as `m`, `ap`, `ab`, `k_2`, `a(...)` and `O().b(...)`. Nobody can tell at a glance which component, layout or style call is meant, so the code is hard to review, debug or extend. It also cannot be checked against the framework's documentation. The wanted outcome is that these components use the framework's ordinary public class and method names, and that on-screen behaviour and layout stay exactly as they are.

The container extends the unclear type `m` and holds three panels of that type plus a source of type `u`. It switches between those panels with an integer state. `state` starts at -1. `showState` first calls `clearState`, then places the searching panel (1), the no-result panel (2) or the required panel (any other value) in the "Center" slot through `a(Object, k_2)`. It starts the `LoaderAnimation` only for state 1 and stops it otherwise. It stores the new state, then calls `aN()` and `H()`. `clearState` removes the required panel for state 0 and for the default case, which also covers the initial -1. Each panel builder sets a layout, adds a scaled icon and a text label, and pads the panel horizontally by 10% of the screen width.

The behaviour is fine. The problem is readability. Every framework call goes through one- or two-letter names, so reading `O().b(4)` next to `O().b(0, 0, padding, padding)` tells me nothing. Working out what `e(false)` or `f(true)` on a text area does means guessing. I plan to map each name to the real public API. `m` becomes Container, `ab` becomes Label, `ap` becomes TextArea, `k_2` becomes Component, `u` becomes Form and `x` becomes Image. `a(Layout)` becomes `setLayout`, `a(Object, Component)` becomes `addComponent`, `b(Component)` becomes `removeComponent`, `aN`/`H` become `revalidate`/`repaint`, and `O()` becomes `getAllStyles()`. On the text areas, `a_` becomes `setUIID`, with `setBgTransparency`, `setEditable`, `setFocusable`, `setGrowByContent`, `setSingleLineTextArea`, `setRowsGap` and `setScrollVisible` for the rest. The two enclosure helpers become `FlowLayout.encloseIn` and `encloseRight`, and the screen-size `a()` becomes `getWidth()`.

I am tempted to tidy the code while I'm here. I could replace the `BoxLayout(2)` and `BoxLayout(3)` literals with named axis constants, drop the `(Object)`/`(Component)` casts, or use `BorderLayout.CENTER`. I'm choosing a strict one-for-one rename instead. Any change in an argument value or an overload choice could quietly alter layout, and a pure rename is easy to verify line by line. For the same reason, the redundant second `setFocusable(false)` on the no-result label stays, as do the transparency value 4, the text area's 1 row and 20 columns, and the 0.3 icon scale.

A few things must survive the rename untouched. `createSearchingPanel` has the side effect of assigning `searchResults`, and `showState` depends on it. The constructor order therefore has to keep building that panel before any state is shown. The -1 initial state must still fall into the default branch of `clearState`, so the first call removes nothing harmful. The comment about horizontal padding names `getScreenSize().a()`, so it should be updated to match. The int truncation it describes still applies.

Other components in the package and in the overlay package use the same unclear names. PhoneField, Header and NotificationDialog need the same treatment, with the same mapping applied consistently. That covers the `ActionListener`/`ActionEvent` listener types, `Dimension` with `getWidth`/`getHeight`, and `calcPreferredSize` overrides. Probably more files are involved, and each needs a look so that the whole module builds against the public API at once.

Tests should pin down the state machine. After `showState(1)` the searching panel is the centre component and the loader is running. States 2 and 0 show their panels and stop it, and an out-of-range value shows the required panel. A second `showState` call must leave exactly one centre child. Each panel's left and right padding should equal `(int)(width * 0.1f)`, and the text areas should be non-editable and non-focusable.